The session time range in the create-session flow shows times in 24-hour form with an AM/PM marker attached, so an afternoon session reads like "14:30 PM - 15:30 PM". That is contradictory and confusing for users. The times should read as normal 12-hour clock values, for example "02:30 PM - 03:30 PM", on both newer and older Android versions.

`getFormattedTime` in `CreateSessionViewModel` parses start and end with "yyyy-MM-dd HH:mm:ss". It prints the date with "dd MMM yyyy" and each time with "HH:mm a". "HH" is the 0–23 hour field, so any afternoon time comes out as "14:30 PM". The doc comment even records this output as expected. The same pattern appears twice: once with java.time's `DateTimeFormatter` on API 26 and up, and once with Joda-Time's `DateTimeFormat` below that. Both need fixing, or older devices keep the wrong output.

The fix is to use "hh", the 1–12 clock-hour field, in both output time formatters. I'll also update the doc comment to give the 12-hour example. I could drop the "a" marker and keep 24-hour time, but an AM/PM display is clearly what was meant. The input pattern stays "HH" because the incoming strings are 24-hour.

Edge cases: midnight should render as "12:xx AM" and noon as "12:xx PM". Single-digit hours are zero-padded ("02"). The marker text depends on the device locale. A test should pin 14:30–15:30 to "02:30 PM - 03:30 PM" and also check the 00:xx and 12:xx hours, ideally on both code paths.